For the 货力 airport drop-off (送机), picking a flight in the flight look-up does not carry through to booking. The flight check before ordering, the order itself and the price request all still act on the pick-up flight. The result is that the rider is told "请选择航班" even after choosing a flight, or the wrong flight and timing go out with the order. After a flight is picked for a drop-off, the ride should be priced and booked with that flight.

Right now the validation branch for airport services only checks `departFlight`, and the order request always passes `departFlight`, whatever `serviceType` is. The drop-off flow keeps its picked flight in `dropOffFlight`. So for HUOLI_DROP_OFF the null check fails, and the order carries no drop-off flight. The check needs to test `departFlight` for HUOLI_PICK_UP and `dropOffFlight` otherwise. The order call needs to pass `dropOffFlight` when the type is HUOLI_DROP_OFF and `departFlight` in every other case. I'm keeping both fields rather than merging them into one shared "current flight". The rest of the activity probably reads each one separately, so merging would reach further than this fix needs.

Pricing has a related problem. `getPriceCoupon` always sends `departTimeFlag`, and that flag comes from the DIDI_CAR now-or-later choice. For the airport services the car time is fixed by the flight, so I'll send `departTimeFlag` only for DIDI_CAR and "1" for everything else. I'm inferring that "1" is the booked-ahead flag, and I still need to confirm that against the API. The test should pin the full drop-off flow. Touching a returned flight fills in the flight row. The car time is three hours before departure, and the destination becomes the airport terminal. After that, the price request and the order request should both carry the drop-off flight.